Tapping a loyalty reward in the loyalty product list has no way to open that product's detail page. The page has to know which reward it is, which location stocks it, and its redeem status. Shoppers need this to see a reward's details before they redeem it.

ShopUtils already builds intents by class name through setClassName. The nearby helpers pass flags such as is_super and is_catalogue, and createFavoritesIntent opens WishlistActivity. Nothing yet opens ProductDetailPageActivity for a loyalty reward. That page needs three extras: "productId", "productLocation" and "status". I am adding a factory next to the others that takes the product id, the location id and the status string. It targets the activity by its fully qualified name, the same way the other helpers do, so this utility does not need a compile-time dependency on the PDP feature module.

I am choosing this over constructing the intent inside the loyalty screen. Building it here keeps the extra keys in one place. The keys have to match what the detail activity reads, and I still need to check that, including that productLocation is read as an Int. The loyalty list's onProductTap probably needs to call this helper, using the locationId and status from ProductModel. A test should confirm the component class name and that each of the three extras carries exactly the values passed in.